The shoe-size helpers in FootUtils are hard to read and partly mislabelled. They are named sizeScoreA to sizeScoreD, so nothing says which one gives the Chinese, European, American or British size. Three of them call their first argument "width", yet every caller passes the foot length there, and the doc comment on the European formula also says "width". The threshold helper calls its input a generic "measure". I want the names and comments to say which region each helper serves and that it takes length then width, so that callers and readers use them correctly. Every computed size must stay the same.

Today FootUtils has four public helpers, sizeScoreA through sizeScoreD. Each takes two ints and adds thresholdBonus on its second argument, except that C and D add it only when the first argument is 200 or more. That bonus is 1 when the value is above 105 for boys or above 95 otherwise. The column comment in ResultActivity already says that columns 0 to 3 are China, Europe, America and Britain and that they map to A through D. So the region is known, but only through a comment in another class. The parameter names are also wrong. B, C and D call the first argument "width", and all four call the second "measure". Every caller, in ResultActivity and in ShoppingActivity, passes maxLength() first and maxWidth() second. So the first argument is really the length and the "measure" is the width.

I will rename the helpers to chinaSize, europeSize, americaSize and britishSize. Their parameters become (length, width), and thresholdBonus takes width. The docs change to match: the European example now reads "for length 100", and the American inline comment talks about length. I will not change the argument order or add a lookup by region index. Callers already pass length then width, so keeping the order means no call site needs its arguments swapped. A region enum would be a larger change than a fix to misleading names needs. The formula bodies stay the same, including the below-200 branches in americaSize and britishSize. In americaSize no bonus is added below 200. In britishSize no bonus is added below 200 either, and a constant of 9 is subtracted instead of 22.5.

Every call site has to change: the eight calls in ResultActivity's showResults, the one in ShoppingActivity's updateViews, and the column comment in ResultActivity. Some other place in the project may still use the old names, and that still needs a check. Tests should fix the results to the documented examples. chinaSize(250, w) should give 40 plus the bonus, europeSize(100, w) should give 18 plus the bonus, and americaSize(150, w) should give 8.03. The bonus edges at width 95, 96, 105 and 106 should be tested for both values of isBoy, and the length-199 and length-200 cases should show that the behaviour has not changed.